Several call sites in SwitchFunction reach standard Kotlin and kotlin-reflect helpers through opaque wrapper names such as j5.a_2.S, j5.a_2.N, j5.a_2.M, j5.a_2.k, j5.a_2.D, q9.c_2.A and q9.c_2.B. A reader cannot tell what these produce without chasing each one down, and that makes the comparable-supertype case, the enum synthetic members, constructor type parameters and member-name collection hard to review. Each of these calls should name its real standard-library or reflection-library operation directly. Behaviour must stay exactly as it is today, and the same cleanup is underway in the neighbouring classes.

SwitchFunction is a zero-argument lambda whose body is chosen by caseIndex. In several branches the real work goes through short, unclear helpers. The comparable-type case builds a Comparable supertype projected with IN variance over the integer literal type. It wraps that in j5.a_2.S over a spread array and passes a single-element list from j5.a_2.M into TypeSubstitutionKt.replace. The signed primitive types are collected with j5.a_2.N. Case 8 returns j5.a_2.N of q9.c_2.A and q9.c_2.B applied to scope.c. Case 11 calls j5.a_2.k on a DeserializedClassDescriptor. Case 12 resolves function and property names with j5.a_2.D against the class's nameResolver.

From their arguments and how the results are used, these look like thin aliases of well-known functions. S behaves like mutableListOf, N like listOf over varargs, and M like a single-element listOf. A and B on a class descriptor probably correspond to DescriptorFactory.createEnumValueOfMethod and createEnumValuesMethod, in that order, since case 8 declares the result as SimpleFunctionDescriptor. k matches TypeParameterUtilsKt.computeConstructorTypeParameters, and D matches NameResolverUtilKt.getName, which takes a NameResolver and an int. The related files get the same treatment, which backs up the mapping. There j5.a_2.k on a LazyJavaClassDescriptor becomes computeConstructorTypeParameters, M becomes listOf, j9.c_2.V becomes mapOf, q9.c_2.n becomes Intrinsics.checkNotNullParameter, and q9.c_2.e becomes Intrinsics.areEqual.

I am calling the real functions directly and adding imports for TypeParameterUtilsKt, DescriptorFactory and NameResolverUtilKt. I am not adding local helpers with better names, which would just be another layer. I am also not rewriting these branches more idiomatically, for example by dropping the spread of arrayOf. Keeping the spread-array shape limits the edit to the callee name, so each substitution is easy to check against its old form.

The points where behaviour could drift need care. The `result` in the comparable case must stay mutable, because later code in that branch probably adds the signed or unsigned types to it. So it has to be mutableListOf and not listOf. signedTypes can be a read-only listOf. In case 8 the order of the two enum descriptors must be valueOf first and values second, matching A then B. If I have that mapping backwards, callers that look up members by position or name could behave differently, so I still need to check that A really is createEnumValueOfMethod. The single-element projection list passed to replace only needs to be a List<TypeProjection>, so listOf is enough there. In case 12 both the function and property loops use the same resolver, and that stays unchanged. So does the final ia.k_2.x0(names, names) call.

Other helpers stay as they are for now: lc.p_2, j2.i_2, ia.k_2.x0 and the receiver casts. Their meaning is less certain, and I don't want to guess. Once this lands, any other callers of j5.a_2 and q9.c_2 across the project still need a look to see whether the old helpers can eventually go.

For tests, I would run case 8 against an enum class descriptor and check that it returns exactly two functions, named valueOf and values, in that order. For the comparable case, the first supertype should be Comparable with a single IN-projected argument whose constructor is the receiver, and the returned collection should still accept additions. Case 11 should return the same type parameters as before for a nested or inner class. Case 12 should produce the set of function and property names declared in the class proto.